The crash-report helper is hard to read and maintain because its string trimming, result handling, stream closing and process-name checks go through helper classes with unclear names such as `final__2.j1`, `const__2.g1`, `try__2.final__3` and `t4.if_.break__3`. A reader cannot tell what a line does without chasing those helpers. This class, and its sibling telemetry and signing classes, should say directly which standard Kotlin library operations they rely on. Behaviour must stay exactly the same: the same length limits, the same blank checks, the same swallowing of failures and the same main-process decision.

Today `CrashLogger.putUserData` trims the key and value, cuts them to 50 and 200 characters, and skips the call if either ends up empty. It then wraps `CrashReport.putUserData` in a try/catch. Success stores a marker object and failure stores a wrapped throwable, and the caller reads back the throwable only to call `getMessage()` on it. The process-name check either asks `Application.getProcessName()` or reads `/proc/self/cmdline` as UTF-8, closes the reader, strips characters at or below 32 from both ends, and counts a failure, a blank name or a name equal to the package name as the main process. The logic is sound. The trouble is that every step goes through a helper whose name says nothing. Examples are `final__2.j1`, `const__2.g1`, `const__2.J0`, `case__2.case__3`, `this__2.if__2`, the `goto__2` type check and `l5.if_.if__2` for the charset.

From how each one is used, these helpers behave like the Kotlin standard library. `j1` is `take`, `g1` is `trim`, `J0` is `isBlank`, `break__3` is `Intrinsics.areEqual` and `volatile__3` is `Intrinsics.compare`. `case__3` is `CloseableKt.closeFinally`, `try__2.final__3` is `ResultKt.createFailure`, the marker is `Unit.INSTANCE` and `goto__2` is `Result.Failure`. So I can call the library directly. I won't add a local helper class of my own, because that would just trade one layer of indirection for another. The stdlib names are what any Kotlin reader already knows.

One thing needs care: argument order. `j1` takes the count first and the string second, while `StringsKt.take` takes the string first and the count second. I have to swap them, or the call will not compile. `trim` has overloads, so I cast to `CharSequence` to get the plain whitespace trim and then call `toString()`, as the current code does. For reading the error back out of the result, I'll check `result instanceof Result.Failure` and read `.exception` inline. The Java-visible `exceptionOrNull` on `Result` is probably awkward to call from Java, and the inline check is clear and matches the `processName` check further down.

I'll keep the control flow as it is. The manual close-on-throw followed by close-with-null stays, and so does the character-by-character strip loop with the `<= 0` comparison against 32. The existing comments about failure mapping to null still hold. Rewriting these as `use {}` or `trim()` equivalents is tempting, but that would change the code's shape and its edge behaviour at the same time as the naming. I want this to be a pure readability change.

The same unclear helpers show up in other classes: `EventTracker` (`setOf`, `take`/`trim`, `isBlank`, `createFailure`), `SignatureChecker` (`setOf`, `startsWith`/`endsWith`, `emptyList`, `createFailure`) and `SignInterceptor` (`Lazy`/`LazyKt.lazy`). I'll convert them in the same pass so the project doesn't end up with two vocabularies for one operation. I still need to check whether any remaining callers depend on the old helper imports before treating them as unused.

A test should pin down the unchanged behaviour. A key longer than 50 characters and a value longer than 200 are cut to exactly those lengths after trimming. Whitespace-only keys or values never reach `CrashReport`. An exception thrown by the reporter is swallowed. For the process check, a name padded with NUL bytes is stripped correctly. A blank name, a name equal to the package name, or a read failure all return true, and a distinct process name returns false.